The people-suggestion list on the search screen, opened from the update tab's search row, stops short when there are many people to suggest. Only the first batch the server hands back is listed, and everyone after that never appears, so users cannot see or pick from the full set of suggestions. The screen should list every suggested person, however many pages the server splits them over. Finding a person by name from the same screen must keep working as it does now.

Today the test follows the update tab into RecUsersActivity through the search row and only checks that typing "老饕" and pressing search finds that person. Nothing checks how many people the screen lists before a search. The activity probably asks the server for one page of recommended users and fills its adapter with that single response. With only a few users that is the whole set, but once there are more than a page's worth, the rest are silently dropped. I still need to check the activity's load call and what page size the endpoint uses.

I want the screen to fill itself with all suggestions without the user doing anything. I could make it load more when the list is scrolled to the bottom, but a Robolectric list does not scroll on its own, and the wanted outcome is that every suggestion is listed. So I would rather have the activity keep asking for the next page until the server returns an empty or short page, adding each batch to the same adapter. I need to handle a total that is an exact multiple of the page size, which means one extra empty request. I must not add anyone twice. The name search has to replace the paged list and not be mixed into it, and a late page must not land on top of search results.

For the test, I register 21 newcomers through ApiClient with mobiles "137000000" plus 10 to 30, fetching a verify code for each, before opening the search screen. Together with the two people already set up, that makes 23, which is more than one page. The list carries a header, so the test counts rows on the adapter that HeaderViewListAdapter wraps and waits until that count is exactly 23. After that, the existing name search still runs.